On the situations list, a journey situation that needs analysis has a trailing action next to its card, but that action does not clearly offer to resolve the situation. Managers should see a labelled "Resolver" button there that opens the "Resolver situação" screen, so it is obvious how to act on situations awaiting analysis.

In JourneySituationItem the trailing slot exists only when needsAnalysis is true. It is built with rememberComposableLambda around a SwitchingComposeLambda of kind 13, wrapping the same onClick as the item. What SwitchingComposeLambda draws for kind 13 still needs a look, but it is probably not a "Resolver" text button, and it may carry an unrelated label such as "Sign". Rather than add a new kind-13 branch there, I'll use ActionSlot. It already backs trailing and navigation actions, and its non-icon branch renders a TextButton whose label is picked by kind. I'll switch the import and construct ActionSlot(13, onClick). In ActionSlot I'll map kind 13 to R.string.situation_solve_button, keep 28 on cancel and the others on confirm, and document kind 13 in the class comment. The string resource needs to exist and read "Resolver".

The journey test should wait for both "Missing record" and "Resolver", and assert "Sign" is absent. Then it taps "Resolver" and checks the route is manager_solve_situation_screen. Since the solve screen has its own "Resolver", the test must also confirm the card is gone before tapping it. That keeps the two buttons from being confused.